Downscaled pictures are saved in the storage folder as "small_<name>", so the crop saved later under the shot's own name and the small copy are two different files. The image that gets uploaded should be the reduced (and possibly cropped) picture under the shot's own name.

Right now getSmallBitmap decodes filePath at 1/n of its width and height. If decoding fails it returns filePath. Otherwise it writes the bitmap through savePicture into getStoragePath() under "small_" plus the original file name. The prefix means the reduced copy never shares a name with anything saved later for the same shot. The crop step and the upload probably go by the plain name, so the "small_" copy is likely the wrong file for them. The simplest fix is to drop the prefix and save under new File(filePath).getName(). I prefer that over teaching the crop and upload paths about a second name.

One consequence needs care. If the source already lives in the storage folder, the downscaled copy overwrites it. The bitmap is decoded into memory before savePicture runs, so the overwrite should not corrupt the read. The doc comment has to say that a shot already there is replaced. The failure path still returns filePath unchanged. Callers and other code that look for "small_" names still need a check. A test should pin three things: the returned path is in the storage folder with the input's file name; an existing file of that name is replaced by the reduced image; and an undecodable input returns filePath.